In UpServiceDetailActivity's confirm handler, a local String named tvPrice shadows the tvPrice field, so the field must be reached through this.tvPrice. That makes the method confusing to read and easy to break when edited. The local should get a name that says it holds the total price, with no change in behaviour.

Right now confirm() reads the view's text into a local String called tvPrice and strips the "¥" sign. It divides that string as a BigDecimal by upServiceBean.getPrice() to get the count, then stores the same string as the sum price. Because the local has the same name as the view field, the first read needs this.tvPrice, and the later uses of tvPrice silently mean the string. Anyone editing the method could easily grab the wrong one. I'll rename the local to sumPrice, which matches setSumPrice and lets the field read go through plain tvPrice.

This is a pure rename, so the parsing, the division, intValue() truncation and the navigation to CreateUpServiceOrderActivity all stay exactly the same. The same kind of vague-name cleanup is going on in the other activities, an adapter and the Api parameter names. A test only needs to confirm that "¥300" with a unit price of 100 still gives a count of 3 and a sum price of "300".